Search tracking calls build their single "rudder_event" destination list through an unclear helper, `Cv.p_2.d`, instead of the standard library. The same pattern repeats across many tracking sources and click handlers. Replace it with a plain, readable list construction so intent is obvious. The event payloads must stay the same.

In the Search tracking interface, each tracker call (Search Result Clicked, Search Completed, Search No Results Shown) passes `p_2.d("rudder_event")` as its first argument. It comes from an import of `Cv.p_2`. The name says nothing about what it returns. From how it is used, it probably wraps one string into a list of sinks, though I should confirm its return type matches what `searchEvents.tracker` expects. Kotlin's `listOf("rudder_event")` expresses that directly. Once all three call sites use it, the `Cv.p_2` import is no longer needed and can go.

The same swap is needed across the other tracking source interfaces (CrossSelling, Checkout, Spotify, EltaRio, ListingManagement), the sell-flow view model, and the Java-side click actions. The Java actions have to call `CollectionsKt.listOf` explicitly. Event names and property maps stay as they are. If `p_2.d` returned a special list type, equality or mutability could differ, so that needs a look. A test should check that each Search event still reaches the tracker with exactly ["rudder_event"] and the same payload.